The tests for the z-index layout modifier and the placement lambdas are hard to read and hard to maintain. They refer to the placeable, placement scope, measure scope, measurable and the z-index node through short opaque names like S_2, Q, J_2, G_2, y_2, a field called P and a method called i. Someone reading a failing test cannot tell what is being measured or placed, or which value is the z-index. The tests should use the real Compose names for these concepts, such as Placeable, PlacementScope, MeasureScope, Measurable and ZIndexNode with a zIndex property, while checking exactly the same behaviour as before.

Today MergedLambdasTest builds a placeable with S_2(10, 20) and a node with y_2(). It measures through node.i(J_2(), G_2 { child }, 0L) and sets the z-index by writing node.P. The placement test invokes the x_2 lambdas with a bare Q() as the scope and compares the offset against ba.o_2.g(-10, 0). The production side is moving to readable Compose types. ZIndexNode now exists in androidx.compose.ui with a public zIndex field and a measure(MeasureScope, Measurable, long) override. The x_2 cases 0, 8, 9 and 11 now cast to Placeable.PlacementScope and Placeable, and cases 0 and 11 build offsets with IntOffsetKt.IntOffset and place through placeAt. With those types in place, the test's G0 imports point at names that are on their way out, so the test has to follow.

I am changing only names, not assertions. The zIndex test still sets zIndex to 3f after measure and before placeChildren. That ordering is the point of the test: the comment in ZIndexNode and in x_2 case 0 says zIndex is read at placement time, so the expected list stays 10, 20, 0L and 3f. The toString check stays "ZIndexModifier(zIndex=3.0)". In the placement test, the two Q() invocations become Placeable.PlacementScope() and the expected position becomes IntOffsetKt.IntOffset(-10, 0). I keep the same value, so the packed long encoding must match what ba.o_2.g produced. That is probably true, but it is worth confirming.

Other opaque names, such as q0.o_2, w.q0_2, v.c_2 and the layer block field P, are untouched here. Renaming them belongs to a separate pass. I also still need to check that MeasureScope(), the Measurable SAM constructor, and the no-argument Placeable.PlacementScope() constructor are available to the test, since the test depends on them.